The same test helper that stores a row in one of the app's database tables is copied word for word into several test classes, including PatternPaletteDaoTest and PanelDataCenterTest. I want one shared copy that every test uses, so the row-writing rule cannot drift between copies.

Today PatternPaletteDaoTest and PanelDataCenterTest each carry a private static insert helper. Both copies do the same thing. They turn the column/value pairs into ContentValues, storing every value as text through String.valueOf. Then they call insertOrThrow on the table name after passing it through DatabaseOpenHelper.qualifyTableName. Because the copies are private, any fix has to be made twice, and a new test has to copy the helper again.

BuiltInDatabaseTest already provides openAppDatabase, which both tests call, so I will make the helper a public static method there. I will use fully qualified names for ContentValues and DatabaseOpenHelper in it, so its imports stay as they are. Both callers then delete their copies and their now-unused imports and call BuiltInDatabaseTest.insert. PanelDataCenterTest sits in the template package, which is why the helper must be public and not package-private. A quick search for other private copies of the helper is still worth doing. The helper's behaviour does not change, so the existing assertions in both tests already cover it.